On the account settings page, a message that follows a failed change still shows as an error. Once something has failed, even a later success or status message appears as an error. A new message should look like a plain message unless that run actually fails.

The profile-field actions and the save task reach AuthViewModel through LoginState. There, `setMessage` and `showMessage` only call `setInput(message)`. The `failed` field points at AuthViewModel's visible flag, which makes the message render as an error. Nothing clears that flag, so one failure taints every message after it. I could clear it at the start of the save task. But messages come from several callers, so I reset `failed` to FALSE inside both setters. That covers every path at once. A task that fails must then mark `failed` after it sets the message. I still need to check the save task's order, because any caller that sets the flag first would lose it. The class comment is also wrong: `done` is the busy flag, not the failed flag, and I'll correct it.

The status pane needs the same care. It now decides "正在提交…" from the pending field (the user) instead of `busy`, and it gets placed on the account settings screen. A test should check three things. After a failure, `setMessage` shows a non-error message. A failing run that sets the message and then marks `failed` still shows an error. `showMessage` behaves the same as `setMessage`.